Several test classes each carry their own copy of the same station-loading routine: refresh stations from the data server, then poll until the station table is non-empty. Any adjustment to that wait has to be made in every copy. The tests should share one routine instead.

Right now AddAlarmActivityTest and AlarmServiceTest each define a private loadStations. It calls AppDatabase.refreshStations with the app and the database instance, then loops up to 50 times, calling settle(100) while the station DAO's getAll, run through inBackground, comes back empty. AlarmFragmentTest repeats the same two lines inline in savedTab. These copies can drift apart. The natural place for one copy is the abstract AppTest base class, which these tests extend and which already holds helpers like settle and inBackground.

I am making it a public static method in AppTest. Because static code cannot see the per-instance app, it takes the Application from RuntimeEnvironment.getApplication(). That needs imports of Application and RuntimeEnvironment. The loop bound and sleep stay exactly as they are, so the tests behave the same. In this file I only delete the private copy, and the existing calls resolve to the inherited method. The existing tests that call loadStations should still pass; no new test is needed.